The composable invokers compute their changed-flags argument through a local `Bits.bitOf` helper and not through Compose runtime's own flag-update routine. Those flags should come from the same runtime function Compose uses, so recomposition and skipping behave consistently across every call site.

In ActionInvoker5, both branches of the switch on `b` pass `Bits.bitOf(1)` as the final int to a composable. Case 0 calls `UpdateButton` and the default calls `showUnlockPurchaseBadge`. That int is the `$changed` parameter Compose uses to decide skipping, and the runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this exact purpose. Keeping a separate `Bits.bitOf` means any difference from the runtime's masking would quietly corrupt the stability bits. I'll import `RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches, leaving the argument value and call targets unchanged.

The same swap is needed in the other invokers (`DispatchFunction` with 71, `DeferredRenderAction` with 32769) and probably elsewhere, so I'll search for every remaining `Bits.bitOf` use. Whether `Bits` can then be deleted still needs a look. A test should confirm each composable receives exactly the value `updateChangedFlags` returns for its constant.